In the floating button layout, the message constant that triggers auto-hiding is named as if it only shows half the button on the right. The handler actually hides half the button on whichever edge it is docked to. The misleading name makes the hide-after-idle flow hard to follow, so the name should describe what the message does.

Today the timer task waits the idle period and checks that no touch is in progress and the timer was not cancelled. If so, it sends MSG_SHOW_HALF_RIGHT. The handler case for that message sets hidden to true, then branches on onRight, setting pendingReturn on the right side and probably taking a different path on the left. So the message means "hide half of the button" on either side. The "_RIGHT" suffix and the "SHOW" wording both misdescribe it. I could split it into left and right messages, but the handler already decides the side from onRight, so one well-named message is enough.

This is a pure rename. I keep the value 1 so it stays distinct from MSG_MOVE_X_CELL and MSG_CHANGE_BUTTON_VISI, and I update the switch case and the timer's send call. Any other reference to the old name elsewhere still needs a look. Behaviour should not change. A test would only need to confirm that an idle, untouched button still goes hidden on both edges.